Across the lock screen code, platform values appear as bare numbers. Result codes are written as -1, SDK levels as 23 or 26, toast durations as 0 or 1, and intent and window flags as raw integers. Some of these need comments to explain them, and some have none at all. A reader has to know the Android constants by heart to follow the logic. The code should name the framework constants it means, and its behavior should not change at all.

In PatternResultListener, the callback for action 0 checks the result with `result.h == -1` and carries a comment saying that -1 is RESULT_OK. It gates the foreground service start on `SDK_INT >= 26`, and it shows its toasts with a duration of 1. Every one of these is a framework constant in disguise: Activity.RESULT_OK, Build.VERSION_CODES.O and Toast.LENGTH_LONG. Using the names makes each comparison read as what it means. It also lets me drop the comment that only existed to decode the -1. For the result check this needs an import of android.app.Activity. Replacing the literals with named constants that hold the same values keeps behavior identical: the `>=` comparison still covers exactly the same API levels, and the toasts stay long.

The same cleanup belongs in the related classes so the project reads consistently. In InsertPatternActivity, setResult(-1) becomes RESULT_OK, mode 0 becomes MODE_PRIVATE, and Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. MainMenuClickListener's raw intent flags and visibility 0 get the same treatment. The SDK checks in the service, the settings screen and the lock screen switch to VERSION_CODES as well. I keep the existing comments where they still add meaning beyond the literal. A test only needs to confirm that RESULT_OK still turns the lock on or reports a changed pattern, that any other result shows "No Pattern Selected.", and that the start path still depends on the API level.